The nested class list in CourseWithClassesAdapter, like several screens elsewhere, sets up its row dividers through divider-library names that are opaque single letters (a_2.a_3, b, c). Nobody can tell what each call does, so divider color, size or last-row behavior is hard to check or adjust. Switch to the library's readable API with identical visual results.

Today the adapter imports `a_2` from the flexible-divider package and chains `new a_2.a_3(mContext).b(color).c(size).c()`. What each call means is unclear from its name. In this file I read them as the builder, color resource, pixel size and build step, because the other screens follow the same shape. In several of those, an extra `.a()` sits in the chain, and I read it as showing the last divider. The documented forms are `HorizontalDividerItemDecoration.Builder`, `colorResId`, `size`, `showLastDivider` and `build`.

Here I swap the import and the chain one-for-one. Color `R.color.color_F1F3F8` and size `divider_item_height_1dp` stay the same. This chain has no `.a()`, so I add no `showLastDivider()`. The same swap goes into TeacherCourseHourActivity, ClassSelectDialog, SelectApproverActivity, ImportStudentActivity, EmployeeActivity, SelectTeacherActivity and CourseDetailsActivity, keeping `showLastDivider()` only where `.a()` stood. The `EventBus.a()` calls in those files get the same treatment (`getDefault`, `register`, `unregister`, `post`). Any other callers still need a look. The decoration is still added once per inner RecyclerView setup, as now. A check should confirm that it builds and that divider color, thickness and last-row dividers look unchanged on each screen.